Calls from the praise/evaluate flow to fetch the review link and to report the evaluate task as complete do not work: the service methods behind them say neither which HTTP method nor which endpoint to use, and the task-complete parameters are not sent as a request body. Both calls should reach the server so users can be sent to review and get credit for the task.

In the Retrofit service interface inside PraiseHelper, getEvaluateReviewLink and getEvaluateTaskComplete have no HTTP method annotation, and the HashMap<String, Int> parameter of getEvaluateTaskComplete carries no parameter annotation. Retrofit rejects such methods when it parses them to build a call. So these requests never go out, and whatever calls them gets an exception instead of a call. I am giving both methods @POST, and I am marking the map @Body so the counts go out as the JSON body rather than as unrecognised arguments. I am not using query or field parameters, because the map is probably meant to be a request body. For the paths, I am placing them next to the task-center-v3 btc endpoints, under evaluate/reviewLink and evaluate/taskComplete. That choice is an inference and needs to be checked against the backend.

getEvaluateInfo, getEvaluateState and getEvaluateSubmit also have no annotation directly above them, so they still need a look. A test should run the interface against a mock server and check that each call is a POST to its exact path, and that the map is serialised as the body.